Tapping a stored image in the item details view to open it in an external viewer does not work on current Android versions. Handing a raw file path to another app is rejected, so the tap either crashes or opens nothing. The view also claims the images are PNG when they are JPEG files. Separately, the details screen can crash with null pointer exceptions when the play button is tapped with no listener attached, or when a row layout lacks the "out mark" indicator view. Images should open reliably in the user's viewer, and these screens should not crash.

The image-viewing method checks that the file at imagePath exists. It then builds an ACTION_VIEW intent with Uri.parse(imagePath) and a MIME type of "image/png". Parsing a bare path gives a URI with no scheme, which other apps cannot resolve. Newer Android versions also refuse to pass file URIs across app boundaries and throw when the activity starts. The stored images are JPEGs, so the declared type is wrong as well and can steer the viewer chooser badly.

The right fix is to expose the file through a content URI from FileProvider, under the authority "dk.alvelor.mymoviesforandroidfree.fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Switching to Uri.fromFile would give a valid-looking URI, but it still breaks the cross-app file URI rule, so that is not an option. This approach means the manifest has to declare a matching provider with that authority, with path resources covering the directory the images live in. That still needs a look. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The authority string is specific to one app variant, so other builds that share this adapter probably need checking. I also need the androidx core import.

The null guards are separate, narrow fixes. The play click handlers call listener.playRequested(item) with no check, so tapping before a listener is set crashes. I will guard the call instead of requiring a listener everywhere, because doing nothing is acceptable when no one is listening. In the DISC and MOVIE branches, outMarkView.setVisibility runs unconditionally. Some layouts probably lack that view, so I will skip the call when the view is null. The detailsTitle handling next to it stays as it is.

A test should check that the viewer intent carries a content:// URI with the provider authority, type "image/jpeg", and the read-grant flag. It should also confirm that a missing file still returns early. Other tests should confirm that tapping play with a null listener and binding DISC or MOVIE items without an out-mark view do not throw.